Two tests for posting an advert with contact details that belong to a locked account repeat the same long sequence. Each one asks for the password, gives a wrong one, waits for "Wrong password", then gives the right one. One of the two also builds its advert by hand, duplicating setup that the class already offers. The copies have already drifted: only one checks that nothing is posted after the refusal. I want both tests to use the same flow and to make the same checks, so the J30 behaviour is pinned the same way in both and future edits happen in one place.

Right now `lockedContactEmailPostsAfterItsPassword` builds an `Advert` field by field. It sets the Mobile Devices category with id 29, a title, a description, the For Sale intention and a price of 800. It then builds `PostAdvertSellerDetailsScreen` with Robolectric and calls `fillLocation` for Gauteng, Johannesburg and Sandton. The class already has a `sellerDetails(title, …)` helper that ends the same way: it builds the activity with the advert in the intent and fills that same location. The next test, about the phone of two locked accounts, already uses `sellerDetails("…", null)`. The hand-built advert in the first test is probably just an older copy of that helper, so I'll switch it to `sellerDetails("Locked contact phone", null)`. I still want to check that the helper's advert is valid enough to get past the form's own checks. The test then asserts on `userId` of the advert with that title, so the title must stay exactly the same.

The larger duplication is the password exchange. Both tests click `pasd_btnPostAd` and wait until `pasd_tilPassword` is visible. They type "motors124", click again and wait until `pasd_tvPassword` reads "Wrong password". Then they type "motors123" and click a third time. The first test also records the number of adverts in `ServerStandIn.state()` and asserts that the number is unchanged after the refusal. The second test skips that check. So for the shared-phone case nothing currently proves that a wrong password posts nothing. That gap is the real reason to merge the two copies rather than just tidy them.

I'll pull the exchange into one private static helper that takes the seller screen. The helper reads the advert count as its first step, before any click, and asserts it after the refusal. Both tests then get the "nothing posted" check. In the first test the count used to be read before the screen was even built. Reading it later is equivalent, because building the screen, filling the location and setting the email don't post anything; only the button click does. The helper leaves the final click as its last action and does not wait for the success screen. Each test keeps its own `nextStartedIgnoringOthers(PostAdvertSuccessScreen.class)` and its `userId` assertion, since those differ by title. That keeps the helper's scope to "get past the password prompt" and lets each test state its own outcome.

I considered also folding the email and telephone entry into the helper. The tests differ there, though: one sets only the email, the other sets email and telephone. Keeping those lines in the tests makes it clear which details trigger the lock. The helper's doc comment should say that it relies on the seeded motors account and its password, since "motors123" and "motors124" are hard-coded.

The helper is static and must declare `throws Exception` because `AppDriver.waitUntil` is used in it. The lambdas capture `seller`, so the parameter is final. The `View` and `TextView` imports stay in use. Other test classes are getting the same treatment for their own repeated blocks, such as the splash connection-error check and the "no seller details opened" loop, so this fits that pattern.

What the tests should pin down afterwards is this. For both a locked email alone and a locked email plus a telephone, the password field appears and a wrong password shows "Wrong password". The server's advert list does not grow after the refusal. With the correct password the advert is posted under user id "2". The shared-phone test now gets the no-post assertion for the first time, so if it starts failing, that is a real finding about the app, not a test artefact.